The bit-field unpacking in SizedArrayRecord's read and writeData uses two scratch variables named m0 and b0. The names give no hint that one holds the not-yet-consumed bits and the other counts how many are left. That makes the LSB-first packing hard to follow and easy to get wrong when editing. Sibling record classes use their own unclear names for the same idea, such as $tmp/$tmpbits and a misleading "offset". I'd like these names to say what they hold and to match across the record classes, with no change to the bytes read or written.

Right now read() declares a short m0 and an int b0. It refills m0 from stream.getUnsignedByte() whenever b0 runs out, then peels off isLocked and isHidden one bit at a time. Two loops top the buffer up for the 6-bit bits6Value and the 8-bit byteValue. writeData() mirrors this with an int m0 and an int b0: it ORs each field in at position b0, advances b0, and flushes whole bytes with putUnsignedByte while b0 is at least 8. The logic is fine. The trouble is that m0 and b0 say nothing. Someone reading "m0 |= stream.getUnsignedByte() << b0" has to work out for themselves that m0 is a bit buffer and b0 is its fill level.

The same pattern appears in other record classes with different names. BitFlagRecord2 uses m0/b0 too. BitPackedRecord2 uses $tmp/$tmpbits. StringFlagsRecord calls its buffer "offset", which actively misleads because it is not an offset. I want one vocabulary everywhere: bits for the buffer and bitCount for the number of valid bits in it. This file gets the same treatment as its siblings. StringFlagsRecord keeps its existing bitOffset counter and only renames the buffer, so I'm not forcing the counter name there.

I'm choosing a plain rename over extracting a shared bit-reader helper, even though the repeated refill blocks suggest one. A helper would change the structure of every read and write method and touch how stream access is threaded through. It would need much more careful review. This step is purely about readability and should be obviously behaviour-preserving. I keep the existing types as they are: short in read, int in writeData. The compound "|=" into a short still narrows implicitly exactly as before, and the ">>=" versus ">>>=" choices stay untouched.

The main risk with a rename is capture or shadowing. I need to check that the class has no field called bits or bitCount. If it did, the new locals would shadow it inside read and writeData, and any unqualified reference meant for the field would silently bind to the local. Only some of the field accesses I can see go through this. (isLocked, isHidden, bits6Value, byteValue), and bits6Value is a distinct identifier, so it is unaffected. Every occurrence must also be renamed consistently. That includes the loop headers "for (--b0; b0 < 6; ...)" and "for (; b0 < 8; ...)" and each "while (b0 >= 8)" flush loop. A missed one would fail to compile, so the compiler catches that for me. The comments in the method refer to bytes and bits in prose rather than by variable name, so they stay accurate.

Beyond this file, the other record classes already shown get the matching rename. There are probably more generated-style record handlers using m0/b0 or $tmp that should follow, and those still need a look so the naming ends up uniform. Nothing outside these method bodies references the locals, so no callers change.

For testing, the point is to pin down that the wire format is identical. A round-trip test should feed a known byte sequence through read(), call writeData(), and assert the output bytes match the input exactly. It should also assert the decoded fields. The low bit of the first flag byte goes to isLocked and the next bit to isHidden. The remaining six bits of that byte become bits6Value, and the following byte becomes byteValue in full. The test data should use patterns with both flags set, both clear, and a mixed case, plus bits6Value and byteValue at 0 and at their maximum in-range values, so any accidental reordering of shifts would show up.